The click-handler parameters in AreaPresenter and its sibling implementations carry inconsistent, misleading names. Here they are "category" and "type"; elsewhere "side", "gid", "states", "modKeys". The listener interface also names the second and third arguments in a different order from how implementations read them. Parameters should consistently read as position and tap, so the routing logic is clear.

Right now AreaPresenter.onActionClick takes (actionId, category, type, tag). It routes on the third argument: value 1 for short-tap actions, value 2 for long-tap and drag-and-drop actions. Anything unhandled is passed unchanged to the superclass. So the third argument is really the tap kind, and the second is unused here. The interface, though, declares the parameters as (resourceId, tapType, position, tag). That puts tapType second. WorkspacePresenter and the others all check the third slot for the tap value. Several implementers have invented their own names, which hides what the values mean.

I'll rename the parameters to position and tap here, and fix the interface declaration to (resourceId, position, tapType, tag) to match how implementations read it. The renamed arguments are all ints, so this is a pure rename. Routing on tap == 1 and tap == 2 and the super call stay behaviorally identical. The other presenters, the calculator dialogs and CalculatorPageView need the same rename. It's probably worth checking that callers really pass the tap kind third. A test should pin down that a tap of 1 and a tap of 2 still reach their respective branches.